The animator job constructors name their first two int parameters "duration, delay", but the first is really the wait before anything happens and the second is how long the animation runs. Callers are misled. The names should state what each value means and that it is in milliseconds.

HSaAnimatorJobMoveArc, like every other job except Visibility and SetColorText, takes (duration, delay) and forwards them unchanged to the HSaAnimatorJob base. The base hands them to HSaAnimatorTypeCalc after the start time. The Visibility and SetColorText jobs show what the values really mean. They pass their "sleedTime" first and 0 second, and their comments say that value alone decides when the job is finished. So the first slot is the wait and the second is the animation length, which is the reverse of what the names claim. I want to confirm how HSaAnimatorTypeCalc uses its parameters. I expect it treats them the same way.

I am renaming and not reordering the arguments. Swapping the order to fit the old names would quietly change the timing for every existing caller. Renaming keeps the argument order and behaviour the same and only fixes the meaning. I will use delayMs and timeLengthMs in the base and in every subclass: MoveArc, Move, the fade and flash jobs, TextSize, SetColorText and Visibility. I will also fix the sleedTime typo. In FlashColorTextSize, the parameter named like the field mToTextSizeMax becomes toTextSizeMax. The comments that talk about "delay 0" or "duration as sleep" need rewording too. A test should pin down that a job with delay X and length 0 is not finished before X has passed, and that an arc's timing is the same as before.